In the CustomMainTools constructor, the local variables have generic names such as `dimension`, `string` and `appCompatImageView`. These say nothing about what each one holds, so the attribute-reading code is harder to follow than it should be. Renaming them to describe their role (text size, label, icon view) would make it readable. Behaviour must stay exactly the same.

The constructor reads styled attributes. It takes the background drawable, a color that falls back to white, and a dimension at index 3 (default 12) divided by densityDpi/160 so it can be passed to setTextSize as sp. It also takes a string at index 1. It then inflates layout_button_tool_custom and looks up the ic_view image and the tv_name text view. The locals `dimension`, `string` and `appCompatImageView` only repeat their types or the TypedArray getter names. That hides what they mean: the text size, the label text and the icon view. I'll rename them to `textSize`, `label` and `iconView`.

This is a pure rename. Attribute indices, defaults, the density division, the null checks, the order of inflation before findViewById, and the point where the array is recycled all stay as they are. I won't change `setBackgroundDrawable` to `setBackground` here. That would be a separate API change, not readability work. No test needs new assertions. Existing usage should still render the same label, size and color. The same kind of renaming is probably worth doing in the neighbouring activity and listener classes, whose locals have similarly generic names.